The injection providers and helpers still call Kotlin's internal null-check intrinsics directly. I'd like those null checks to go through the project's own shared helper instead. That removes the reliance on a Kotlin internal API from this Java code and keeps null checking in one consistent place.

Right now IncomingInviteDaoProvider.get() pulls the AppDatabase from databaseProvider and passes it to Intrinsics.checkNotNullExpressionValue with the label "database.get()". Then it asks for incomingInviteDao() and checks the result with Preconditions.checkNotNullFromProvides. The Dagger check on the DAO is fine to keep. The problem is the kotlin.jvm.internal import, which ties this Java class to an internal Kotlin class.

UiHelpers in the firmware package already offers checkNotNullConcat for expression values and checkParameterNotNull for parameters. I'll switch the call to checkNotNullConcat and swap the import, leaving the "database.get()" label and the order of checks unchanged. I could write the checks inline with Objects.requireNonNull, but that would spread a different style across many files.

The same swap has to happen in the other DAO providers, the repository and city providers, NoBackupDirProvider and RideDetailsHandler. Other callers of these intrinsics may still exist and need a search.

What UiHelpers throws on null still needs a look. A test should pin that a null database fails in get() before incomingInviteDao() is called, with "database.get()" in the message.